Leaving the Performance screen wipes every view model of the main activity, not just the Performance ones. Other screens lose their state, and background work has to dodge this. The screen should still show up-to-date figures each time it is opened, including ops worked since the last visit.

Right now `PerformanceOverallFragment.onStop` calls `viewModelStore.clear()` on the host activity every time it stops. That is the only reason `PerformanceFragment` sees fresh data: it observes `viewModel.overallPerformanceData` on the activity-scoped `PerformanceViewModel`, and that data is probably loaded once per instance. The clearing throws away `MainViewModel` and the rest too. That is why `fetchUnreadChatCount` runs on `MainScope` instead of `viewModelScope`. I will limit the clear to when the activity `isFinishing`, and drop that now-stale comment in `MainViewModel`.

Once the shared view model outlives the screen, the cached data goes stale. I could move to a fragment-scoped view model, but the tabs share `PerformanceViewModel` through `activityViewModels`. So instead I will ask `JourneyRepo.getOverallPerformanceData()` again on each view creation. I will observe it with `viewLifecycleOwner` so old observers go away, and push each result into `viewModel.performance`. The test should open Performance, move to the dashboard, work an op, return, and check that the overall footer goes from "0" to "1".